Five small action classes are copies of one another: SettingsCallback, d6.o_2, app.actions.StateActions, app.details.DetailsActions and app.options.OptionActions. Each stores a kind and a shown-flag state, and on click sets that flag to true. This duplication should be removed, so that the behaviour lives in one place while every caller keeps working unchanged.

Today SettingsCallback implements ka.a_2 itself. It keeps a public final int kind and a public final S.X_2 state, and its b() sets the state to Boolean.TRUE and returns kotlin.Unit.INSTANCE. The other four classes have the same body word for word, so any change to how a row's sheet, dialog or picker is shown has to be made five times.

I'll move the fields, the constructor and b() into one shared non-final class in app.config. Each of the five becomes a final subclass that just passes kind and state to the super constructor. I'm keeping the named subclasses, not folding them into one class, because the screens build them by those names. Since kind and state stay public final fields on the base class, code that reads them by field probably keeps compiling. Every subclass has to change in the same pass.

The SettingsTabTest cleanup only pulls out an openSettingsTab helper and shares the looper, settings and settle. The existing checks that clicking a row opens its sheet still need to pass unchanged.